The graph view code for the semantic graph is full of casts like `(Integer) getData()`, `(SemNode) getSource()` and `(SemEdge) sn.getChildEdge(...)`. Nodes and edges are already declared with their id and peer types, yet every caller restates those types by hand. That makes the code noisy and hard to read. It also means a wrong type is caught only at run time, never by the compiler. I want the edge, node, walker and view code to read the typed values directly, with no casts. Labels, active and silent state, edge shifts and sem conversion must behave exactly as they do now.

SemEdge is declared as `GraphUIEdge<Integer, SemNode>` and SemNode as `GraphUINode<Integer, SemEdge>`. Even so, almost every method in SemEdge still casts. `setActive`, `isActive` and the edge shift accessors pass `(Integer)((SemNode)getSource()).getData()` and `(Integer)getData()` to the workspace. `isSilent` and `setSilent` cast the edge id. The label builder casts for the sign test, the name lookup, `findAuth` and the debug `#id` suffix. `draw` casts the target before `drawNodeInfo`, and `toSem` casts all three parts of the triple. The same pattern repeats in SemNode, in SemanticGraphExecutionWalker and in GraphView, including the results of `sg.findNode` and `sg.getRoot`.

The casts are probably there because the generic base types hand back `Object` or an unparameterised node type from `getData`, `getSource`, `getTarget`, `getChildEdge`, `findNode` and `getRoot`. The type parameters exist but are never carried through to those return types. Fixing that at the source is what lets every caller drop its casts. The other route would be to add typed wrapper getters in SemEdge and SemNode and leave the base classes alone. I reject that because it spreads the same workaround across more classes, and the walker and GraphView would still need casts for what the graph itself returns. Before relying on the typed returns, I need to check that the base graph, node, edge and walker classes actually declare them. That work sits outside this file.

Most of the cleanup is mechanical, but a few spots need a careful look so that overload resolution and comparisons keep their meaning. `Session.getName`, `getExternalString`, `findAuth`, `isAnExistingCategory`, `getExternal` and `changeExternal` were called with an `Integer`. Once `getData()` is typed as `Integer` they receive the same static type, so the same overloads are chosen. `sb.append(getData())` still resolves to `append(Object)` and prints the same digits, so a label such as "likes(#7)" or "Cat(#42)" stays as it is.

The comparisons need the same check. `getData()<0`, and `==15` or `==14` in `isBoolean` and `isTrue`, still unbox just as the cast versions did. In SemNode, `rootId == getData()` keeps whatever semantics it has now, whether that is unboxing or reference comparison depending on how `rootId` is declared. I am not changing that here. A null id would still throw on unboxing, as it does today. In GraphView, the `removeSem` call keeps its `.intValue()` calls on the now-typed values.

`SimpleSem` in `toSem` keeps the order source id, edge id, target id. The active and edge shift workspace calls keep their argument order: view id, source node id, edge id. Only the casts go; no keys change. The one cast I keep in SemEdge is `(SemanticGraphUISettings) sett` in `draw`. It narrows a settings type that the generics do not cover, so it is not redundant.

A test should pin down that behaviour is unchanged. Building a small graph and calling `toSem` on an edge should give back the same triple. `getDataString` should produce the same labels for named, external (negative id) and debug cases, with and without auth labels. `setActive` followed by `isActive` should still be keyed by view, source id and edge id, and silencing should still apply to every edge with that id in the view. Beyond that, a clean compile with no unchecked or cast warnings in these classes is the main signal that the typing now flows through.